Every typed getter in the property classes (BooleanProperty, FloatProperty, StringProperty, IntegerProperty and their siblings) casts the result of `model.getLiteralValue` or `model.getObject`, even though each call already passes the expected class, such as `String.class`, `Date.class` or `Party.class`. The casts are noise repeated across many generated-style accessors. They also mean the compiler cannot check that the requested class matches the getter's return type. The model's lookups should return the requested type directly, so these getters read cleanly without casts. Behaviour, including the documented null-unboxing rules, must stay the same.

Right now each getter, such as `getName`, `getUserID`, `getDescription`, `getModificationDate`, `getCreationDate`, `getVersionID`, `getSimpleProperty`, `getCreator` and `getModifier`, calls the model with a class literal and then casts the result. The casts range from `(String)` and `(Date)` to `(Integer)`, `(Boolean)` and `(Party)`, and FloatProperty and StringProperty use primitive casts like `(float)` and `(int)`. That pattern tells me the model methods currently return something untyped, most likely `Object`. The class argument only guides the conversion inside the model and does nothing for the caller's static type. So the cast is where a mismatch would surface, and the compiler cannot tie the `Class` argument to the declared return type.

The cleaner fix is to make the model lookups generic on the class argument, so that passing `Date.class` yields a `Date`. Once that holds, every cast in these accessors is redundant and I can drop them. That model-side change belongs in the model type (ExpertCoinsModel and whatever implements it), which I still need to check and update. Every other class that calls `getLiteralValue` or `getObject` with a cast should be cleaned the same way. If these classes are produced from a template, the template needs the same edit, or the casts will come back. I prefer this over keeping the untyped return with a typed wrapper per call. Wrappers would spread the casts rather than remove them, and the class literal is already passed everywhere, so inference from it is free.

The primitive getters need care. `getVersionID` returns `int` while requesting `Integer.class`. With a generic return, the `Integer` is auto-unboxed at the return statement, so a null still throws NullPointerException. That is exactly what the existing comments in BooleanProperty, FloatProperty and StringProperty describe, so the comments stay accurate. FloatProperty's `getSimpleProperty` unboxes a `Float` to `float` in the same way. BooleanProperty's `getSimpleProperty` returns the boxed `Boolean`, so a missing value stays null, as its comment says. The object getters `getCreator` and `getModifier` request `Party.class` and return `Party`. The setters accept `PartyClass` and are untouched.

A generic return inside the model probably involves an unchecked cast to `T`. If the model ever hands back an instance of the wrong class, the failure moves from the explicit cast to the implicit checkcast at the call site. It is still a ClassCastException in the getter, so callers see the same behaviour. I should confirm the model's conversion really produces the requested class for each literal type, especially `Date`, `Float` and `Integer`.

Tests should pin down that each getter returns the value its setter stored, with the right runtime type, for String, Date, Integer, Float and Boolean literals and for Party objects. They should also check that reading `versionID` on a fresh object still throws NullPointerException for the `int` getters. Finally, BooleanProperty's `getSimpleProperty` should still return null when no value is set. Beyond that, a clean compile of all property classes with the casts gone is the main evidence that the typed lookups are in place.